The integration tests reach plugin services such as UserService, EconomyService and TeleportService only through reflection, by class name strings and method name strings. That gives no type checking and hides mistakes until runtime. Tests should use the services directly, with typed calls.

Right now TestServer.service(simpleName) digs through AxoCore's bootstrap by reflection. It calls getBootstrap and getServices, then reads the private "instances" field and matches entries on the class simple name. TestServer.call then looks up a method by name, argument count and an argument-type check. The stated reason is that the plugin's classes come from their own class loader. Every use returns Any, so the tests cast blindly, for example "as Location". A renamed method or a wrong argument type only fails when the test runs. I want a reified generic service<T>() that goes through AxoCore.instance.bootstrap!!.services.get(). This probably depends on the test classpath seeing the same plugin classes, and I should check that before relying on it.

Once call is gone, every caller has to move to plain calls. In UserServiceTest, profile() returns UserProfile and uses the balance property. KitTest calls economy.deposit and economy.getBalance. DeathTest reads getBackLocation with !!. The tests should still pin the same things: the balance survives quit and restart, kit costs are deducted, and the back location is right.